The four native callback events that GameTableSocketUtility sends back to Unity as "unity_native_callback" build their EventInfo with a null first value. That value should always be present, even if empty, so that the event data is consistently non-null for the code that reads it.

Inside GameTableSocketUtility, four places build a JSON payload, wrap it with an EventInfo whose first argument is null and whose second is "unity_native_callback", and pass it on with true, true. The null first field is the likely problem. The first parameter of EventInfo is probably being tightened to a non-nullable String elsewhere in this change, and then these call sites no longer compile. Even if it is not, a null there probably reaches the serializer or the Unity side as a missing or "null" value.

I am passing an empty string instead of changing the payloads or the flags. These callbacks have no meaningful value for that field, and "" keeps the field present without inventing an identifier. I should search the project for other EventInfo(null, ...) constructions and update them the same way. I should also check whether any consumer treats an empty first field differently from null. A test should confirm that a unity_native_callback event carries "" rather than null in that field.